OfflineMessageCallback reads awkwardly. There is a doubled space in the class declaration, the constructor parameter is named `inst` while the field is `activity`, and `handleMessage` copies the field into a redundant local. Tidy these up so the class is easier to read, with no change in behaviour.

Right now `handleMessage` copies `this.activity` into a local called `inst`. It casts `message.obj` to a String, calls `refresher.refresh()` when that text contains "offline", sets `fullScreen` to true, and returns false. The constructor takes a parameter named `inst` and assigns it to the `activity` field, so the same object goes by two names in one small class. The local copy adds nothing because the field is final. I'll name the constructor parameter after the field, drop the local and use `activity` directly, and fix the double space before `implements`.

This is purely cosmetic. The cast and the `contains` check stay as they are, so a null `obj` still throws, as the existing comment says. The false return and its comment also stay. Callers construct the class the same way, so nothing else should need to change. A test would pin that an "offline" message triggers a refresh, any message sets `fullScreen`, and the method returns false.